Several procedure classes wrap entity and item registry lookups in explicit casts before using them: raw or wildcard `EntityType` casts when summoning mobs, and `ItemLike` casts when building item stacks. These casts clutter the code, the raw ones probably draw unchecked/rawtypes compiler warnings, and they keep `EntityType` and `ItemLike` imports around only to support them. I want these call sites cleaned up so they call the registered objects directly, with no unused imports left behind. Gameplay must not change: the same entities and items appear under the same conditions and at the same positions.

The Springtrap damage procedure rolls a chain of `Math.random() < 0.3` checks. When one passes and the world is a `ServerLevel`, it spawns one of six phantom bosses: Freddy, Puppet, Chica, Foxy, Mangle or Balloon Boy. Each spawn does the same thing. It takes the entry from `FiveNightsAtBlocksModEntities`, casts it to the raw type `(EntityType)`, and calls `m_262496_` with the level, `BlockPos.m_274561_(x, y, z)` and `MobSpawnType.MOB_SUMMONED`. The `EntityType` import is there only for those casts. The same pattern shows up elsewhere. Other procedures use wildcard casts `(EntityType<?>)` for ALMA and SPRINGTRAP_PURPLE_GUY, and `(ItemLike)` when making an `ItemStack` of JERINGA_CON_REMANENTE.

The casts add nothing. The registry entries' `get()` probably already returns an `EntityType` subtype or an `Item`, so the spawn method and the `ItemStack` constructor are reachable without them. The raw `(EntityType)` cast is the worst case. It throws away the generic parameter and probably produces unchecked or rawtypes warnings, while the wildcard casts are only noise. I will still check the declarations in the entity and item registry classes to confirm the static types before relying on this.

I could keep the casts and switch every one to `EntityType<?>` so they all match. That leaves noise whose only job is to restate the type the compiler already knows. Dropping the cast is simpler and keeps the typed result. Where the result is stored, as in `Entity _ent = ...` in the summoning procedures, the assignment still type-checks because the spawn method returns an entity of the type's parameter. In the Springtrap procedure the result is discarded, so nothing there depends on the return type. Once the casts are gone, the `EntityType` import in each touched file becomes unused and should go, and so does the `ItemLike` import in the Bonnie procedure. The remaining imports in those files are still used and stay as they are.

Behaviour has to stay exactly the same. The branch structure, the repeated 0.3 draws, the `ServerLevel` guard, the spawn position and `MOB_SUMMONED` are all untouched. The yaw randomisation after spawning, `m_146922_` using `world.m_213780_().m_188501_() * 360`, also stays unchanged in the procedures that do it. The null check on `_ent` remains too, because the spawn call can still return null. Removing a cast changes no runtime dispatch, since the call binds to the same method. Other procedures not listed here probably follow the same template, so I will search the project for remaining `(EntityType` and `(ItemLike)` casts on registry `get()` calls and treat them the same way.

For verification, the main check is that the module compiles with no new errors and fewer rawtypes warnings. A runtime check should confirm three things. Triggering the Springtrap procedure on a server level still spawns one of the phantom bosses at the given coordinates. The Springtrap summoning procedure still produces a purple-guy entity with a random yaw. The Bonnie interaction still drops the syringe item and spawns ALMA.